Several private and public helpers in OneOnOnePreviewUtility use meaningless parameter names: a plain `str` for the BA id in the draft-start helper and the meeting id in `startMeeting`, and a bare `i` for the dialog button index. Anyone reading or calling these methods has to trace into the builder calls to learn what each string means. Rename the parameters to say what they carry. Behaviour and public signatures must stay exactly the same.

Right now `startMeetingDraft` and `startMeeting` both take `(Activity, String str)`. Each builds a `MeetingInfo` with `setPreview(true)` and `callType(2)` and passes it to `VideoConsultationUtility.startConsultation` with `true`. The only difference is that the draft path feeds `str` to `setBaId` and the public one feeds it to `setMeetingId`. The comment already says one takes a BA id and the other a meeting id. With both parameters called `str`, a caller of the public `startMeeting` could easily pass a BA id by mistake. The error-dialog lambda and `finishAfterPreviewError` name the button index `i`, which hides that it is the `which` argument of a dialog click listener.

I will rename the strings to `baId` and `meetingId`, which match the builder setters they feed, and rename `i` to `which`. I could merge the two start methods into one with a flag, or wrap the ids in small types, but that changes call sites and goes beyond a readability fix. Renaming keeps every signature's types and order, so no caller needs to change. Java callers do not see parameter names. Callers in another language that use named arguments still need a look.

`finishAfterPreviewError` ignores its `dialogInterface` and `which` arguments, and I leave that alone. No test is needed beyond confirming the code still compiles. Existing tests of preview start-up should behave the same, because the builder chain and arguments do not change.